The park payment screen has no test showing that tapping a payment method's checkbox selects that method. The same single-choice behaviour elsewhere (gift card plugins, wallet recharge, pay types, stored-value cards) also goes unchecked. Add coverage so a regression where the tap does nothing, or leaves the old choice checked, is caught.

The park tests already go from ParkHomeActivity through "去缴费" and into the coupon and order flows. Nothing exercises the payment choice list that opens from tv_pay. Each row there carries a cb_check_status checkbox. The risk is that tapping a row's box leaves the default checked, or lets two options be checked at once. I want a Robolectric test in ParkTest that taps the second box, cb_check_status#1. It should assert that the first box, found as plain cb_check_status, is now unchecked and the second is checked. That pins down the exclusive-selection rule, not just that some click happened.

The test needs a CheckBox cast and assertFalse added to the imports. The "#1" index syntax in find and click probably picks the second matching view, but I should confirm that in AppTestBase. A similar test belongs in the gift card, wallet, pay and stored-value card suites, though the pay and stored-value card ones check the chosen option's displayed text rather than the boxes' checked state.